The "device registration complete" flag is read and written through different spInfo classes: DeviceRegisterInfo in some places, DeviceSettings in others. Every caller should use one shared source for this state, so that command filtering, the auth flow and the AIDL "is device active" query always agree.

CommandFilter checks DeviceRegisterInfo.isRegisterDiviceComplete() to decide whether to clear the cached command list. Per the comment, that check is only reached when there are two or more commands. AccountProcessor uses the same class both to gate opening the login UI and to reset the flag when the server reports an invalid access_token. AidlServer, meanwhile, answers isDeviceActived() from DeviceSettings. Having two holders for one piece of state invites drift. Whether they really use different storage keys still needs a look, but a token reset written through one class could go unseen by a reader of the other.

I'll point every caller at DeviceInfo, which all of these callers will share. I'll keep the existing method names, including the misspelled isRegisterDiviceComplete and setRegisterDiviceComplete, so call sites stay trivial to change. Renaming them would add churn across other files. I also need to find the remaining references to DeviceRegisterInfo and DeviceSettings and move them over. A test should set the flag false through DeviceInfo, as the invalid-token path does, and then confirm two things: CommandFilter clears multi-command lists, and isDeviceActived() returns false.